The payment screen builds its user-facing error messages from string IDs in the `paykit.PaymentStrings` class instead of the app's own generated resource class. These messages cover WeChat not installed, QQ not installed, QQ wallet not supporting payment, and QQ pay failure. Those constants are kept apart from the app's real resources, so the IDs can drift and the messages may not resolve or localize properly. The activity should take these strings from the application's own resources so the shown text stays correct and in step with the rest of the app.

Right now `PaymentActivity` imports `paykit.PaymentStrings` and passes `PaymentStrings.tutor_wx_not_installed`, `tutor_qq_pay_failed`, `tutor_qq_not_installed` and `tutor_qq_wallet_not_support_to_pay` to `getString`. The affected paths are the WeChat check that finishes with code 302, the QQ checks that finish with 301, and the QQ response failure that finishes with 503. `getString` needs a real resource ID from the app's resource table. A separate holder class only works if its values match that table exactly, which is fragile. I don't see a reason to keep that layer, so I plan to point every call at `com.vallenix.horizon.R.string` directly.

I could keep `PaymentStrings` and re-sync its values, but that leaves the same drift risk in place. Using the generated `R` ties the IDs to the build. The four names must exist as string resources in the `com.vallenix.horizon` package, probably in the module's strings.xml, and I still need to confirm that. I also need to find other users of `PaymentStrings` before deciding whether to delete it.

The result codes and control flow stay as they are. Only the message source changes, so 302, 301 and 503 keep their meanings. The QQ listener is still cleared after the response. A test should drive each branch: WeChat not installed, QQ params invalid, QQ not installed, pay API unsupported, and QQ response failure. It should assert that the `PaymentResult` code matches and that the message equals the text of the corresponding `R.string` resource.